From the consultation list, a user can tap to book an appointment with a consultation's doctor, but nothing checks whether that doctor has any open schedule first. As a result, users may land on an appointment screen with no usable slots. The consultation list should first ask for the doctor's schedule over roughly the next month. It should open the appointment screen only if slots exist, and otherwise show the "doctor unavailable" dialog. It should also behave the same way as the same action on the appointment list.

Right now `ConsultationPresenter` handles favoriting and medicine loading, but it has no way to check a doctor's availability before booking. The window I want runs from now to the end of today plus 30 days. I build "today" from `Calendar` and then take the date-only string with " 23:59:00" appended. I parse that back with `DateInfo.FULL_DATE_TIME`, convert it, and add 2592060, which is 30 days and 60 seconds. The 60 seconds push the upper bound from 23:59:00 to the next midnight. The helpers `a_2.a0`, `a_2.S` and `c_2.W` have unclear names. Since I add 2592060 to the result of `a0`, it probably returns epoch seconds, and I still need to confirm that.

The request goes through `NetworkRequest.v4Request(RescheduleClient)` and its `checkDoctorSchedule`. It passes the doctor's `publicId` and `doctorType`, and the response is handled by a `DoctorScheduleListener` that opens the appointment screen or shows the unavailable dialog. I am keeping this deliberately parallel to the `checkDoctorAppointment` I am adding to `AppointmentListPresenter`, rather than extracting a shared helper, so both entry points behave the same. The window arithmetic is duplicated, so a later extraction is worth considering.

There are several edge cases. The doctor can be null, so `publicId` and `doctorType` may be sent as null. A failed parse makes the upper bound fall back to 0L. A null `practicingId` becomes an empty string. Because the doctor can be null, `YdAppointmentFragment.openDoctorAppointment` now takes a nullable `doctorName`, and `isBeyondCutoff` now accepts a nullable `PaymentType`. A test should pin the window: the start at now, and the end at the next midnight plus 30 days. It should also cover the null doctor and null practicing id fallbacks.